The songs tab on the dashboard is supposed to show the latest songs screen, but that fragment is hard to maintain and probably doesn't compile against the libraries the project uses. It calls a short helper, c(), wherever it needs its activity. It talks to the event bus through one-letter methods. It sets the search menu item's action flags through an unclear helper class. Its click listener import also doesn't match the listener type the ad manager takes. The fragment should use the ordinary Fragment, EventBus and AndroidX calls so it builds, behaves as before, and can be read and changed with confidence.

Today the latest songs fragment does what I expect: it builds a ScreenHelper, an AdManager, a RecyclerView with a LinearLayoutManager and a DeviceInfo, then loads songs page by page. It fills AdConfig.playlist, announces the queue change on the bus, and starts PlayerService with "action.ACTION_PLAY" when the ad manager reports a click. Every call that needs a Context goes through c(). Posting goes through getBus().n, registering through p, unregistering through s, and clearing a sticky event through q. The search item's show-as-action flags go through h_2.g. None of these names say what they do, and I can't tell what they resolve to.

The need is practical. DashboardFragment now creates LatestFragment both for the first bottom-navigation slot and as the default screen when the network is available. This fragment therefore has to compile and run as the main songs screen. Its sibling DownloadsFragment, along with DashboardFragment and MainActivity, is being moved to the named APIs in the same sweep: getActivity(), getSupportActionBar().setTitle, setMessage/setPositiveButton, Glide.with(...).load. This file should match them.

The mapping is direct, and I'll keep each call site where it is rather than restructure. c() becomes getActivity() everywhere it appears: the helpers' constructors, the layout manager, the adapter, triggerAd, the intents for DownloadActivity and OfflineMusicActivity, the startService call, the BaseActivity cast for showTimer, and the null guard in onResult. I'm choosing getActivity() over requireActivity() or requireContext() because the onResult callback depends on a null check. requireActivity() would throw there instead of quietly skipping a late result, and the sibling fragments use getActivity() too. The bus calls become post, register, unregister and removeStickyEvent. The menu call becomes MenuItemCompat.setShowAsAction with the same SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW flags.

The ClickListener import also has to change. AdManager.setClickListener probably expects the listener from app.ads.listeners rather than app.music.interfaces, and MainActivity is moving its ad types into app.ads too. The anonymous class keeps its onClick(int, String) signature. I still need to check that the app.ads version declares exactly that method. If the old interface in app.music.interfaces is now unused, it can go in a later cleanup. SongClickListener and SongsResponseListener stay where they are.

Edge cases to keep in mind: onResult can arrive after the fragment detaches, and the existing getActivity() != null guard covers that. Registration happens in onStart and unregistration in onStop, before super.onStop(), and that pairing must stay symmetric so the bus doesn't hold a stopped fragment. The removeStickyEvent call sits after a try/catch on what is probably an EqualizerEvent-typed variable d. I'll keep it outside the try so it still runs when the preceding code throws. The search menu lookup assumes both menu resources define menu_search, which holds for the existing inflate branches.

For testing, I want a check that the dashboard opens this fragment by default when online and on tab index 0. It should confirm the list loads and that a first successful page posts a QueueUpdateEvent. Tapping a song should reach triggerAd, and the ad click callback should start PlayerService with the play action. The search item should appear collapsible in the toolbar, and the timer menu item should reach showTimer. Stopping the fragment should leave it unregistered, so a later post doesn't reach it.